View binding classes build their "missing required view" error text through several different string helpers: Messages.decode, Messages.StringLookup.lookup, and StringDecoder.decode in another package. We want every binding to share one common string helper. That keeps maintenance simple and stops the bindings depending on scattered per-package helpers.

Right now LuckyDrawSuccessBinding imports app.ui.binding3.Messages. When a required view id cannot be resolved, it throws a NullPointerException. The message is Messages.decode("", "") concatenated with the resource name from getResourceName. Sibling bindings in the same package do the same thing through Messages.StringLookup.lookup. BriveLin2Binding in app.calmebex uses app.strings.StringDecoder. There are three entry points for one job. I'm pointing all of them at a single StringCrypto.decrypt in app.util3 rather than picking one of the existing helpers, because none of those is package-neutral.

For this file the work is small. I swap the import and replace the call. Everything else stays the same: the same two empty arguments, the concat with resourceName, and the exception type. The other bindings need the same edit, FragmentContainerBinding's null-root check included. I should also check whether Messages is still referenced anywhere once this is done. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with a message ending in the resource name.